Two problems with wand focus storage. First, putting a focus into a wand slot that held a different focus before leaves stale data from the old focus in that slot. For example, a charge tag from the old focus shows up on a plain new one. Second, importing from a focus bag empties the whole bag, even when only some focuses fit. The focuses that did not fit and any non-focus items are lost. Setting a slot should fully replace what was there, and the bag should give up only what was actually imported.

Right now setFocus looks up the slot's existing compound with m_128728_(index), writes the Slot int, and then serializes the focus into that same compound with m_41739_. Serialization only overwrites the keys the new stack writes. So a tag left by an earlier focus survives, and a plain focus placed over a charged one reads back as having a tag. The fix is to build a fresh CompoundTag, write the slot index and the focus into it, and replace the list element with list.set(index, entry). The padding loop that fills the list with empty slot entries stays as is, so the index is always valid.

importFromBag walks the bag's focuses in scan order, stops at the first one that does not fit, and then calls emptyBag. That extracts everything from every slot. I don't want to drop emptyBag. Instead I pass it the count that was imported, and it extracts only that many focus stacks. It goes slot by slot, skips empty stacks and anything whose item is not an IFocus, and stops when the count hits zero. This only lines up if scanBag reads focuses in the same slot order and with the same filter. I should check that, because any mismatch would pull the wrong stack out. Extracting the whole stack count assumes each imported focus was one stack, which is probably how scanBag counts them.

The test should set a charged focus in a slot and then a plain one over it, and assert the result has no tag. For the bag, I'll fill it with one focus that fits, two that don't, and a non-focus item. After the import, slot 0 should be empty and the other three untouched.